The JSON adapters' toString methods call a string/number helper through an unclear, meaningless class name, c_2. Readers cannot tell what it does. The helper should go by a descriptive name, and every adapter that uses it should refer to it consistently, with no change in behavior.

Today LibraryListDetailModelJsonAdapter imports com.google.android.gms.internal.ads.c_2 and builds its toString result with c_2.i(44, "GeneratedJsonAdapter(LibraryListDetailModel)"). The same pattern appears in many sibling adapters, such as SelectBookModel, AliPayModel, SearchBookModel and the preference models. Each passes a length-like number and the label literal. The name c_2 says nothing about the helper, and that is the whole problem. I am giving it a descriptive class name, StringNumberHelpers, and keeping the method name i and its arguments exactly as they are.

Because the class is renamed, every file that imports it has to update both the import and the call site together, or compilation breaks. That covers all the adapters touched here and probably others too, so I still need to search the project for any leftover c_2 references. A simple check is that each adapter's toString still returns its expected label string after the rename.